The toast abstraction is called TextValueListener and exposes onValueChanged. That reads like a generic change callback, not "show the user a short message", so call sites are misleading. Rename it across all consumers and the DI wiring so the name says what it does, with behaviour unchanged.

Today ToastEventCollector takes a TextValueListener and calls onValueChanged with the message of each ProductOverviewEffect.ShowToast. The only implementation I'm concerned with, ToastMessenger, shows a short Android toast for every call, an empty string included. The interface name suggests an observer of text-field changes. Readers of PWalletViewModel's "Copied to clipboard" path or the store collectors have to look up the binding to learn it's a toast. I'm adding a MessageToaster interface in the same components package with a single showMessage(String) method and retiring the old one rather than keeping both. Keeping both would leave two names for one role and an ambiguous Koin binding.

Every consumer has to switch at once. That means ToastMessenger, the collectors for overview, sub-category, store and search, PWalletViewModel, the promo and category Compose screens, the CategorySubFactory lookup, and provideDispatcher in the DI module. Any remaining references to the old interface elsewhere still need a look. Ordering around the call stays the same, such as viewModel.onShowMessage running first in StoreEventCollector and the selection being cleared first in SearchEventCollector. A test should pin that a ShowToast effect forwards its exact message, empty string included, to showMessage once.